Robolectric tests built on the shared AppSetup base can break image loading. Picasso 2.5.2's stats thread can hit a division by zero when a transformed bitmap is counted before any decoded bitmap, and that kills the thread. Each test should get a fresh Picasso instance that survives this, so image-related tests run reliably and do not depend on one another.

Right now pointApp only grabs the MyApplaction from RuntimeEnvironment and points its API and image URLs at the local test server. Picasso is a process-wide singleton, so whatever instance an earlier test created, possibly with a dead stats thread, carries over into later tests. In 2.5.2 the stats code divides by originalBitmapCount when it records a transformed bitmap. Under Robolectric that record can arrive before any decoded bitmap has been counted, so the count is still zero and the thread dies.

My plan is to use reflection in the @Before method to null out Picasso.singleton, so Picasso.with(app) builds a new instance for this test. Then I reach its private stats object and set originalBitmapCount to 1, so the division can never be by zero. That means pointApp has to declare throws Exception. It is blunt and depends on private field names, which will break if Picasso is upgraded, but it touches no production code. A test should load a transformed image and check that Picasso keeps working afterwards.